The transfer-list models use vague field names that hide what the data is. ConsultCategory stores a site id in "name", the site name in "summary" and its reception groups in "infos". ConsultInfo stores a group id in "title", the group name in "summary", the total rate in "note", the load in "detail", the agent list in "items" and the user count in "sortIndex". Readers of the adapter, the fragments and the JSON parser have to trace each field back to the server keys to understand the code. The models should be named after what they hold, with no change in behaviour.

Today TransferReceptionAdapter builds an expandable list of sites, each with its reception groups. The site header shows ConsultCategory.getSummary(), and the children come from getInfos(). Each child row shows ConsultInfo.getSummary() as the group name. It passes getNote() and getDetail() into formatLoadText. On click it puts getItems() and getSummary() into the bundle under "transferuserlist" and "transfergroupname". The filter walks every category's getInfos() and lowercases getSummary() with the default locale to match. It rebuilds matching categories through setName, setSummary and setInfos. The code works, but none of these names says what the field is. In JsonParser, "siteid" goes to setName, "sitename" to setSummary and "groupid" to setTitle. A reader can only work this out by going to the parser.

The cause is that the two model classes look like generic consult types that were reused for the transfer list. The fix I want is to rename the fields and accessors to match the JSON keys and their meaning. ConsultCategory gets siteId, siteName and groups. ConsultInfo gets groupId, groupName, groupTotalRate, groupLoad, userNum and userList. I considered leaving the models alone and adding comments or local variables with clearer names in the adapter. That would leave every other caller, such as TransferReceptionFragment's use of getTitle() for the group id in requestTransfer, still confusing. Renaming at the source means the compiler finds every caller for me.

In this adapter I replace each accessor one for one. getInfos becomes getGroups and getSummary becomes getSiteName on categories and getGroupName on groups. getNote becomes getGroupTotalRate, getDetail becomes getGroupLoad and getItems becomes getUserList. The filter's rebuilt category gets setSiteId, setSiteName and setGroups. The bundle keys and the formatLoadText arguments keep the same order and meaning, so TransferUserActivity gets the same extras as before. I also reword the filter comment about a category with no infos to talk about a site with no groups.

Other code has to move at the same time. TransferAdministrationFragment builds the same bundle. TransferReceptionFragment reads the user list, shows the group name in its confirmation message and sends the group id and name to requestTransfer. JsonParser fills both models. ConsultQuestion's setters are used in the user parsing, and they probably get the same treatment. Other users of these setters likely still need a look across the project. Both classes implement Serializable, and ConsultInfo's user list is passed through bundles. The serialVersionUID stays the same, but I should check whether serialized objects outlive a single app run. If so, the renamed fields would not deserialize from old data. The class comment on ConsultInfo should also say userNum is 0 until set instead of sortIndex.

Some edge cases must keep behaving the same. getChildrenCount still returns 0 for null or empty groups. getChild still returns null for an empty list. The filter still skips a site whose groups list is null and leaves out sites with no matching group. The filter calls getGroupName().toLowerCase directly. The parser defaults to "", but a ConsultInfo built elsewhere with a null group name would still throw here, just as it did with the summary.

A test should parse a sample site JSON and check that siteid, sitename, groupid, groupname, grouptotalrate, groupload, usernum and userlist land in the matching getters. It should also check that a filter query keeps only groups whose names contain it, case-insensitively, and drops sites with no match. Finally, clicking a child should put the group's user list and group name into the bundle under the existing keys.